The interface/abstract check in MethodInstantiator.newInstance is crammed onto one long line and spells out the fully qualified java.lang.reflect.Modifier. Clean it up so it reads like the rest of the file. Behaviour must not change: the same types get rejected with the same message.

Today newInstance puts the whole guard on one very long line. It checks type.isInterface() or java.lang.reflect.Modifier.isAbstract(type.getModifiers()). If either is true, it throws an UnsupportedOperationException saying "Cannot instantiate " plus the type name. Otherwise it goes on to call instantiationMethod.invoke(null, type, Object.class). The logic is fine. The problem is readability: the fully qualified Modifier name stands out next to the imported InvocationTargetException and Method, and a braceless one-line if is easy to misread when editing.

I'll import java.lang.reflect.Modifier with the other reflect imports. Then I'll write the guard as a braced block with the throw on its own line. I'm keeping the condition, the exception type and the message exactly as they are, so nothing observable changes. A test should still pin down that an interface and an abstract class both throw UnsupportedOperationException with that message, and that the factory method is never invoked for them.